Several Robolectric test classes, including the settings-screen tests, each carry their own copy of the same setup: mounting external storage, faking a running task whose top is the splash screen, a polling `await` helper, and teardown that stops the local server, clears the `journie.server` property and closes the app's database adapter. The copies have to be kept in step by hand, and a fix in one can quietly miss the others. The tests should share one definition of this host setup, waiting and cleanup, with each test behaving exactly as it does now.

Right now `SettingScreensTest.setUp` starts `LocalServer` and then does the host work inline. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, builds an `ActivityManager.RunningTaskInfo` with `topActivity` and `baseActivity` set to `SplashActivity`, and installs it on the shadow `ActivityManager`. `tearDown` calls `server.stop(0)`, clears `journie.server`, and closes and nulls `MomentsApplication.adapter`. The class also defines its own static `await`, which loops up to 400 times, sleeping 25 ms and idling the main looper until the condition holds, then asserts it. `HomeTest` and `SettingAccountTest` contain the same blocks almost word for word. That duplication is the real problem.

I am moving these pieces into one shared static helper, `TestHost`, in the app's test package. It gets `host()`, a public `await` with the same loop and assertion, `stop(server)` and `closeDatabase()`. I prefer static methods to a common base class. The `setUp` methods differ: `HomeTest` binds `AppUpgradeService`, and `SettingAccountTest` binds `SynService` and registers an account. Inheritance would tie those together awkwardly. Importing `await` statically keeps every existing call site unchanged. `host()` has to take the application from `RuntimeEnvironment` itself, because it can no longer use the test's `app` field.

In this file the order of operations has to stay the same: server first, then `host()` in setup, and stop the server before closing the database in teardown. `stop` probably needs to do both `server.stop(0)` and clear `journie.server`, and `closeDatabase` needs the same null check before closing the adapter. I will confirm both bodies match the code they replace. After the move, several imports go unused and should be dropped: `ActivityManager`, `ComponentName`, `Context`, `Environment`, `MomentsApplication`, `SplashActivity`, `ArrayList`, `Collections`, `BooleanSupplier` and `ShadowEnvironment`. `Looper` and `shadowOf` stay imported here, probably because other tests in the class still use them. The other two test classes get the same treatment. They still clear `journie.server.version` themselves, because only they set it. `SettingAccountTest` uses `TestHost.register` in place of its inline registration call.

Nothing new needs its own test here. What matters is that every setting, home and account test passes just as it did before. The `await` timeout must stay the same, so slow background work is not cut short, and no database adapter may leak from one test into the next.